The group-buy part of the promotion job test only covers the simplest path: one tap on + and a submit that goes straight to confirm order. It never checks what the group buy screen does when submit is pressed with nothing chosen. It never checks whether repeated + and − taps count correctly once the screen redraws between taps. That matters because a miscount there would put the wrong quantity and total into the order. The test should cover the empty submit, several quantity changes with the running totals, and the order's total, quantity and unit price at the group buy's price.

Right now the group buy section of PromotionJobTest opens 果汁团购 from the sale list, taps add once, and submits through rl_cart. It then checks confirm order for "1种1个商品" and that addod_all_price_price merely contains "4". After ordering, it checks that the newest order row shows ¥ 4.00 and that the detail carries "[团购] 果汁团购". The "contains 4" check is loose: a total like 14 or 4.50 would also pass. A single tap also cannot show whether the counter keeps its state once the list redraws.

First I want the empty case. Tapping rl_cart before anything is chosen should show the toast "购物车为空" and leave the current screen as SALE. Next, I tap add three times and idle the main looper after each tap through shadowOf(getMainLooper()).idle(). That lets queued redraws run between taps, which is where a stale adapter or a rebound view would lose a count. After that, totle_goods should read "共1.0种商品，共3.0个" and price should be 12.0. One tap on minus, followed by another idle, should bring it to "共1.0种商品，共2.0个". The "1.0" formatting looks like floats formatted straight into the string. That is probably how the screen renders today, and I pin it as the text users see rather than change it here.

Confirm order should then say "1种2个商品", and the total should be compared as a number, 8.0, through the existing amount helper. This replaces the substring check, so 4.50×2 = 9.00 or any other wrong price fails clearly. The newest order row should show ¥ 8.00. The detail should hold the tag, "2瓶", and the unit price "¥ 4.00" all together, checked with containsAll. That shows each bottle is billed at the group buy's price and not at 4.50.

I am not adding a separate test method, because the whole chain runs in one flow: the sale list, the group buy, confirm order, home, the order list, then the detail. Splitting it would repeat the navigation. The static imports for getMainLooper and shadowOf are the only additions needed at the top of the file. The class Javadoc should also mention the empty-cart message and counting with the screen drawn between taps, so it still describes what the test walks through.

Two points still need a look. lastToast has to return the most recent toast even if an earlier step raised one. textOf("price") has to resolve uniquely on the SALE screen. If the price or totle_goods ids turn out to be ambiguous, the assertions will fail loudly rather than pass wrongly, which is acceptable.